The WeChat mini-program launch helpers in WxUtils do not build against the WeChat SDK the project uses, because the release program type they reference is probably not the field name the SDK's WXLaunchMiniProgram.Req exposes. All three launch paths need to compile and still open the release mini-program in non-debug builds, so users can reach the mini-program from the app.

Each launch path in WxUtils builds a WXLaunchMiniProgram.Req, sets its path and then its miniprogramType. Two of them choose with Constants.DEBUG: preview when debugging, release otherwise. The third always asks for release. All three name the release type as MINIPROGRAM_TYPE_RELEASE. In the SDK version the project links against, the release field is probably spelled MINIPTOGRAM_TYPE_RELEASE, with a T in place of the R, while the preview field keeps the regular spelling. The reference therefore probably fails to resolve. The odd spelling is unclear, but the code has to name the field the SDK actually declares. Adding a local alias would hide this mismatch rather than fix it.

I keep the two DEBUG ternaries and rename only the release field in all three places. Constants is now a new class where DEBUG is a final false, so the ternaries always pick release. They still compile, and I see no reason to remove them here. I leave MINIPROGRAM_TYPE_PREVIEW alone, but I should confirm it resolves too. I also need to look for other uses of the old release name elsewhere in the project. A test should check that the build compiles and that, with DEBUG false, each of the three paths sends a request whose miniprogramType equals the SDK's release value.